A booking card can misjudge whether a journey has already departed. This happens when the departure time zone has a half-hour or quarter-hour offset, such as +5:30, or when daylight saving differs between today and the departure date. The past/upcoming decision should use the departure's actual UTC offset.

The check sets a calendar to departureDate, subtracts the origin's GMT offset, and compares the result against calLast. It has two problems. The DST part is decided with inDaylightTime(Date()), which uses the current moment, so a trip booked across a DST change is shifted by the wrong amount. The offset is also turned into whole hours by integer division with mSecToHours, so +5:30 becomes 5 and the comparison is off by 30 minutes. Zones like +5:45 are off by 45.

My fix asks inDaylightTime about departureDate itself. It also keeps the offset in minutes, dividing by mSecToHours / 60, and subtracts it with Calendar.MINUTE instead of HOUR_OF_DAY. This keeps the existing structure. I would rather not switch to timeZoneDeparture.getOffset(departureDate.time), even though it might be cleaner.

Tests should cover three cases:
- An Asia/Kolkata departure a few minutes either side of now.
- A departure whose DST state differs from today's.
- A whole-hour zone, to confirm nothing regresses.